When a tab or page fragment's view is destroyed and recreated, for example after being detached and reattached or swapped in a pager, its load hook does not run again. The fresh view stays empty. Each newly created view should trigger the load on first show.

MyFragment tracks a single mLoading flag that records whether the load hook has run since the last setmLoading(false). The fragment instance can outlive its view: onViewCreated runs again with a new layout, and initView() rebinds fresh widgets. The flag, though, still says the load already happened. The first showing of the new view skips the hook, and the views initView() just set up never receive data unless a subclass remembers to call setmLoading(false). The flag really belongs to the view, not the fragment.

The simplest fix is to clear mLoading in onViewCreated, before initView(). The next showing of that view then counts as the first. I prefer this to resetting it in onDestroyView, because onViewCreated is the one point every new view passes through. I'll also reword the class and field comments to say "per view". A test should detach and reattach the fragment, or recreate its view, and assert that the load hook runs once per view. It should also check that repeated resumes of the same view still don't reload it.